When the server answers with the 1018 "bound to another account" error, a dialog asks whether to force the bind. If the user cancels it instead, the flow returned by BindResumeDialog.errorResume never finishes, so callers never learn the outcome and their loading or error handling hangs. Cancelling should hand the original server error back to the subscriber.

Right now errorResume shows the dialog and returns an observable that waits on the dialog's publishSubject, flat-mapping each emission into retryFactory.call(). That subject only emits when the user confirms. If the dialog is cancelled or dismissed some other way, nothing emits and nothing completes, so the subscriber waits forever. I want dismissal to end the subject. Overriding onDismiss and calling publishSubject.onCompleted() there covers the cancel button, back press and touches outside in one place, rather than wiring up each button. Once the subject completes without emitting, the flat-mapped stream completes empty, and switchIfEmpty(Observable.error(throwable)) turns that into the original error.

On the confirm path onDismiss probably also runs, but completing the subject after its onNext still lets flatMap wait for the retry observable. One side effect: if the retry itself completes without any items, the caller now gets the original error too, which seems acceptable. A Robolectric test should show the dialog through errorResume with an empty retryFactory, click getLeftBtn(), idle the main looper, and assert that the subscriber receives exactly the ServerException it started with.